The comments in the data-binding classes, this ticket card binding among them, refer to methods by short letters such as o(), g(), c() and f(). Those names match nothing in the code, which uses setVariable, invalidateAll, executeBindings and hasPendingBindings. The comments should name the real methods so readers can follow the dirty-flag logic.

In TicketCardBinding the class comment says dirty bit 0x1 marks a new variable from o(...) and bit 0x2 is set by g(), and that c() refreshes every view when either bit is set. The comment on mDirtyFlags says f() reports pending work until c() first clears the flags. The one on the 0x3 mask says bit 0x2 comes from g(). These letters are unclear and point to nothing in the class. The methods they mean are setVariable, invalidateAll, executeBindings and hasPendingBindings, and the other bindings already override those names.

I am changing only the text of these three comments to use the real names and leaving the facts they state alone: 0x1 for a new variable, 0x2 for a full refresh, mask 0x3, initial -1. No code changes. The same letters appear in the other binding classes, including i() for mapBindings, so those files need the same wording for consistency. No behavior changes, so there is nothing new for a test to pin down. A search for leftover single-letter references is enough to confirm the job is complete.